The pod command interface is named `CommandBuilder2`, which says nothing about its role and reads like a leftover duplicate of `CommandBuilder`. Give it a descriptive name that reflects that it supplies outgoing pod commands and table queries, so callers can tell the two apart.

`PodController` holds its command source in a nullable `commandBuilder` field typed as the `CommandBuilder2` interface, and imports it alongside `CommandBuilder`, `PodCommandBuilder` and `PodCommandEncoder`. That interface's build methods return the bytes of one outgoing command, and its query methods return int arrays. The "2" suffix hints at a version rather than a purpose. It sits right next to `CommandBuilder`, which probably invites confusion. I'm renaming the interface to `PodCommandSource` rather than folding it into `CommandBuilder` or `PodCommandBuilder`. Merging it would change behaviour and touch every implementer, while a pure rename keeps every method signature as it is.

This is a type-only change: the field name `commandBuilder` and its nullability stay the same here. Every reference has to move with it, including `ParameterTables.loadTable`'s parameter and any implementing classes, which still need a look. A compile of the whole project is the real check. Existing tests that exercise `loadTable`, such as the tableId 0 pass-through, should keep passing unchanged.